Three bugs in the web-start content view. The inline error-page icon's base64 data can come out incomplete or wrong. Closing the "replace existing file?" dialog without answering still overwrites the file. The download progress dialog should show the name of the file the user picked. All three are visible to users and should behave correctly.

The icon data URI is built by copying the resource through a base64 wrapper around a byte stream, then reading the stream as UTF-8. The code only calls flush on the wrapper. A base64 encoder stream probably holds back the last partial group and its padding until it is closed, so the encoded tail can be missing. Calling close writes it out. Closing the wrapper should also close the underlying byte stream, but reading from that stream afterwards is still fine. A test should decode the part after the comma in getErrorIconHref and compare it byte for byte with rc/x32/error.png.

The overwrite check cancels the download only when the result equals NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, so the download goes ahead. I will require YES_OPTION instead of blacklisting NO, so that any answer other than yes keeps the existing file. A test should close the dialog with CLOSED_OPTION and then check that the file still contains "old". The progress dialog currently takes its title from dest, whose name probably differs from the chosen file, so I will use chooser.getSelectedFile().getName(), which the confirmation message already uses.